Across the app, screens set their loading layout's state with bare numbers such as 0, 1 and 4. A reader cannot tell which number means loading, empty or content shown without looking up the layout class. This invites mistakes when a screen is edited. The calls should use the layout's named states, and each screen should behave exactly as it does now.

In XsFootFragment, getXsFootList passes 4 to loadingLayout.setStatus when isdialog is true. The success path passes 0 when dataOnLineSize is above zero and 1 otherwise. The error path passes 0, keeps the rows already shown and shows a toast. Going by how they are used, 4 means loading, 1 means empty and 0 means content shown. Other screens, such as DdFootFragment, JobActivity, MineOrderActivity and XqFragment, use the same numbers with the same meanings. I will swap in LoadingLayout.Loading, LoadingLayout.Empty and LoadingLayout.Success.

I am using the layout's own named states instead of local constants in each screen, so there is a single source of truth. I still need to confirm that those names exist on LoadingLayout and hold exactly 4, 1 and 0. If they do not, behaviour would change quietly. The error path mapping to Success is current behaviour, and I keep it unchanged. This is a pure rename, so there is nothing new to test. Checking that the constants' values still match the numbers they replace is enough.